Tests that need the screen a Phone has started can currently only get it by reflecting into the Phone's private "screens" field. This breaks whenever Phone's internals change and makes tests noisy. Tests need a supported way to ask the Phone for its current screen.

Right now frameProceduresReachTheScreenThroughMatchAndApply starts "Quiz4" and then uses getDeclaredField("screens") and setAccessible on Phone. It casts the result to a List and takes element 0 to get the Quiz4 instance, whose frame it then hands to new ModuleMethod(...).apply2 and apply1. That couples the test to the private field's name and type, and to the assumption that the first entry is the one wanted. I'd rather give Phone a public screen() accessor so tests don't depend on its storage.

Phone has to change to expose screen(). It probably should return the screen that is currently active, most likely the last one started instead of index 0. For this test that doesn't matter, since only one screen is started. With the accessor in place, the Field and List imports go away. The assertion stays the same: after the GotValue call, run("wait 0") contains "Label3: 15". Other tests that reach into "screens" probably need the same switch, and that still needs a look.